The view-binding classes, including BillBelajarFragment_ViewBinding and the ones for RecentSearchView, FlashSaleView, WalletTransferFragment and ReviewBusFragment, rely on helpers from an `unnamed` package for finding, casting and debounced clicks. Those helpers should come from the ButterKnife library the project already uses, so the binders follow ButterKnife's own conventions and no longer depend on that separate package. Binding behaviour must stay exactly the same.

Right now BillBelajarFragment_ViewBinding stores the target and then fills namaSekolah, citySekolah, namaBill, billing and askQuery through ViewFinder.findRequiredViewAsType. Each call gets the source view, the R.id, a "field '…'" description for the error message, and the expected class: two TextViews, a TextView, a RecyclerView and a ProgressButtonView. ViewFinder lives in a package named `unnamed`, and what it is meant to be is unclear. The other binders already import butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with these same argument shapes. So I am replacing the import and keeping every argument as it is. I considered keeping ViewFinder as a thin wrapper over Utils, but that only keeps a needless indirection alive.

The same swap has to go into every binder that imports from `unnamed`. FlashSaleView_ViewBinding also uses `unnamed.DebouncingOnClickListener`, and that moves to butterknife.internal.DebouncingOnClickListener. I still need to check that the ButterKnife version in the build has these internal classes with matching signatures. Once nothing references `unnamed` any more, I'll search for it and probably delete it. A test should bind each layout and confirm that every field is filled. It should also confirm that a missing id or a wrong view type still fails at bind time with the field name in the message, and that the see-more click still reaches onViewClicked.